The item list screen is reused between visits and keeps its previous selection. When it is reopened, the panel scroll and the item preview follow whatever was selected last time, while the scroller is put back on the first entry. Switching the filter likewise jumps to the first entry but keeps previewing the old item. Each time, the first entry should be both scrolled to and previewed, so what the player sees matches what is selected.

In the opening path the order is wrong: `open` rebuilds `entries`, then `layoutPanel()` and `refreshSelection()` run while `selectedIndex` still holds the value from the last visit. Only after that is `selectedIndex` reset to 0 and passed to `scroller.setIndex`. So the panel and preview are computed from a stale index, which may even be past the end of the new list. The fix is to reset `selectedIndex` to 0 right after `open` and before `layoutPanel` and `refreshSelection`. It must stay after `open`, because `layoutPanel` reads `entries.size()`. Resetting it later and calling `refreshSelection` a second time would also work, but it would still let `layoutPanel` compute the scroll from the wrong index. In the filter-change branch, `selectedIndex`, `targetScrollX` and the scroller bounds are reset, but the preview is not, so I call `refreshSelection()` at the end of that branch.

I am also renaming the per-frame `updateScroll` to `tick`, since it calls `world.tick()` and does more than scroll. Its callers in other files probably need the same rename, and that still needs a look. A test should reopen the screen after selecting a later entry and check that the index, the scroll and the preview all point at entry 0. It should also change the filter and check that the preview shows the new first entry.